The template list's grid item content lambda casts its scope argument to the wrong type. A lazy grid passes a grid item scope, not a key, so rendering a template card can fail with a class-cast error. The lambda should accept the scope the grid actually supplies.

ListItemContent is a Function4 whose invoke switches on classId. In case 0 it casts the first argument to lazylist.Key and names it itemScope. That argument is the receiver scope that the lazy grid hands to each item's content, so it is probably a LazyGridItemScope. Casting it to Key is a mismatch that would throw as soon as the item composes. The local name itemScope also suggests that a scope was meant. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope in place of Key and cast to that. The index, composer and changed arguments keep their existing handling.

I need to check whether Key is still used elsewhere in this file before I drop its import. The other classId branches and their callers still need a look in case they make the same assumption. A test should compose the template grid with at least one item and confirm it renders without a cast failure.